NotificationsPresenterFactory cannot be wired up today. It declares provider fields for app executors, the notifications repository, the set-notification use case, the app, the content resolver, the notifications data source and shared preferences, but nothing accepts those providers. So the fields are never assigned, and the factory cannot supply a presenter. It should be constructible with its providers so the injection graph can use it.

The factory holds seven Provider fields: appExecutorsProvider, notificationsRepositoryProvider, notificationSettingsProvider, portfolioAppProvider, contentResolverProvider, notificationsDataSourceProvider and sharedPreferencesManagerProvider. Without a way to set them, any call that reads a provider finds it null. The same gap probably exists in the sibling presenter factories too, so I'll give each one a matching public constructor. The alternatives are setters or a static create method. A plain constructor that takes every provider and assigns it fits the Factory shape best, and it lets the fields stay set once.

For the parameter order I'll follow the field declaration order. That order is not the presenter constructor's argument order, and the existing comment says notificationSettings is only set later by the members injector. So I'll leave the creation logic alone and add no injection here. A test should build the factory with stub providers and check that get() reads each one once and hands the value to the presenter in the right position, which catches any swapped arguments.